The photo comments screen does not line up with its contract. The activity refers to a contract by a name that does not match, and the contract offers no presenter operations. It also lacks view callbacks for showing photo details, showing an edited comment, hiding the empty state, and reporting load or network errors. The contract should describe both sides so the screen can load, post, edit, delete and amp comments.

PhotoCommentsContract today declares only a view interface. It has onLoadStarted, onLoadFinished, clearComments and selectComment, but nothing the presenter promises to do. PhotoCommentActivity declares that it implements PhotoCommentContract.PhotoCommentsView, which is singular and not the name this file uses, so it needs to point at PhotoCommentsContract. Its comments speak of onPresenterReady and onCommentsLoaded driving setup and clearing isLoading. While I'm in the activity, I'll replace the unclear single-letter ActionBar, LinearLayoutManager and RecyclerView calls with their named forms. I'll reshape the view callbacks to match what the screen does: showPhotoDetails, hideEmptyState, showUpdatedComment, and separate showLoadError and showNetworkError so the user sees the right message.

On the presenter side I'm adding setJournalAndPhoto with a journal id and a Photo3, plus loading, adding, toggling likes, editing with an editing flag, deleting, and setOffset for paging. The names loadPhotos, addPhoto, editPhoto and deletePhoto act on comments. I'll keep them only if PhotoPresenter really uses those names, which still needs a look. Any other implementers of the removed view methods also need checking. A test should drive a fake view and confirm that load failures and network failures reach different callbacks.